The ad chain loader still asks its config whether it is in bidding mode and whether it may keep waiting, using accessors the config no longer offers in that form. The rest of the loading code already uses the config's current API. The chain loader needs to follow suit so the project builds and the waiting and bidding behaviour stays as it is.

Today the chain loader's constructor picks the bidding log suffix from config.isBidding(). In two places, when no loader is available or a lookup fails, it checks getConfig().isWaiting() to decide whether to tell the requestHandler, cast to AdStrategyListener, that it can wait. The config's current API expresses these two ideas differently. Bidding is a flag check, isFlag64Set(). Waiting is the opposite of every node being ready, so I use !isAllNodesReady(). The other managers are moving to the renamed controller and config accessors in the same way, so this is a straightforward migration rather than new logic.

The risky part is the negation. Before I rely on "may wait" meaning exactly "not all nodes ready", I still need to confirm it against the config class, including the case where a config has no nodes at all. I keep the getConfig() != null guard and the requestHandler != null check unchanged.

A test should check two things. When the config still has unready nodes and no loader is found, the listener is notified. When all nodes are ready, it is not. It should also check that the bidding suffix is chosen only when the flag is set.